The taxi booking detail screen has no way to show the current booking price in its header. The header should receive each price update from the booking's price data and display it, including clearing it when no price is known (a null value). That way riders see an up-to-date fare while the booking runs.

Today PriceObserver is a mode-switched observer. Mode 0 hands the text to the fragment's call action, mode 1 sets a price view's text, and any other mode throws a NullPointerException via `throw null`. Nothing in it feeds a price object into the taxi booking header, TaxiDetailBookingEntryView. Rather than writing a separate observer class, I'll extend the existing switch with a mode 2. It casts the value to UsagePriceItem and calls setPrice on the target, which is cast to TaxiDetailBookingEntryView.

The value goes through unchanged, so a null price reaches setPrice as null. I don't filter it, because clearing the header is the intended behaviour. setPrice still needs a look to confirm it handles null. A constructor that takes just the header view and delegates to mode 2 keeps callers from passing the magic number themselves. I'll update the class doc to describe the new mode. LoadingObserver gets a matching swipe-refresh and header variant for the same screen. A test should check that mode 2 forwards both a price and a null to setPrice, and that unknown modes still throw.